Null-parameter checks in the bookmark popup, and in many other dialogs and callbacks, go through an unclear helper, `se.h_2.f`, that puts the name first and the value second. We want the standard Kotlin runtime null checks used throughout, so the intent is readable and consistent across the codebase.

Today the `AddBookmarkDialog` constructor calls `h_2.f("title", title)` and `h_2.f("url", url)`. `k` calls `h_2.f("contentView", view)`. The helper probably throws when the value is null and names the parameter. Its name says nothing, though, so a reader has to go look it up. I'll replace each call with `Intrinsics.checkNotNullParameter`. That is the standard Kotlin runtime check, and its name says what it does. I prefer it over `Objects.requireNonNull` because that could change the exception type or message, which callers may depend on. The trap is argument order: `h_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Each call needs the swap, and the name strings must stay exactly as they are. `context` has no check here today, and I'm leaving that alone.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and drop `se.h_2`, since nothing else here uses it. The same swap applies in the other dialogs and callbacks. In `MoreMenu`, `h_2.a` becomes `Intrinsics.areEqual`. Whether `se.h_2` is still referenced anywhere needs a look before it is touched.

A test should pin down three things:
- a null `title` or `url` throws, and the message names that parameter;
- a null `view` in `k` throws, naming "contentView";
- non-null arguments construct the dialog normally.